After the PDF region dialog is closed, the arrow keys still pan the map. Each time the dialog opens, another arrow-key handler is registered globally and is never removed. Over repeated uses these handlers pile up, so the map keeps reacting to arrow keys while no region dialog is open. Arrow-key panning should apply only while the dialog is open and should stop fully once it closes.

In the PdfRegionDialog constructor, an anonymous KeyEventDispatcher is passed straight into KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. It intercepts arrow keys so the map pans while the dialog is up. Because no reference to that object is kept, nothing can unregister it later. The keyboard focus manager outlives the dialog, so the dispatcher stays active after the dialog closes. It also keeps the closed dialog reachable, and a fresh dispatcher is added every time a new dialog is built.

The fix is to store the dispatcher in a field, arrowKeyDispatcher, and register it from that field. It is then removed in the same cleanup block that already resets the map viewer: the block that calls setSelectionModeDialog(null) and setDrawSelectionMode(false) before showing mainDialog again. That block is the natural teardown point, so removal belongs next to it. Another route would be a window listener on windowClosed, but that would split the teardown across two places. removeKeyEventDispatcher does nothing if the dispatcher is not registered, so running the cleanup twice is harmless. Registration happens in the constructor, so the field is never null by the time cleanup runs.

I still need to check that every way of closing the dialog passes through that cleanup block: cancel, confirm, and the window close button. Otherwise the leak remains on some paths. A test should open and close the dialog, then send an arrow key and assert that the map does not pan. It should also confirm that opening the dialog several times leaves exactly one active dispatcher while it is open.